The helper class that holds this build's game name, flavour checks and log calls is b.r.w, with one-letter methods such as w.f(), w.a() and w.i(). Call sites like the cheats repository's game lookup are unreadable because of this. Callers should instead read clearly, for example as the game name or a log call, with no change in behaviour.

Today CheatsRepository compares each entry's "name" against w.f() to find the current game's groupedPlatforms. w.f() just returns GAME_NAME, but nothing at the call site says so. The same class also has a(), c() overloads and single letters for each flavour check, so a reader has to open the class to learn what any call means. I am moving the class into the app package as AppInfo and giving every method a descriptive name: gameName(), log(), logError(), and isCanyon() through isHarbor(). Bodies, TAG and the constants stay the same. I am renaming rather than adding wrapper methods beside the old ones, because wrappers would leave the cryptic names callable.

Every importer has to move with it. That includes this repository and its comment, the platform fragments, the ad listeners, AdConfig's static isCanyon(null, 1) check, and the tests that read AppInfo.TAG. Other callers probably need a look too. Tests should still find the game's platforms and still collect logs under the same tag.